The view-binding classes for our activities keep their clicked views in fields with opaque names such as view7f090173 and view7f0900a0. Nobody can tell from the name which widget a field holds. In BankDetailActivity's binding I want those fields named after the view they hold, like the toolbar back button and the submit-bank-details button. Other bindings such as ChangePasswordActivity, LoginActivity, LoginSignUpActivity and SignUpActivity need the same treatment, so the bindings read clearly and are easier to maintain. Behaviour must not change.

BankDetailActivity_ViewBinding looks up the views for R.id.iv_toolbar_back and R.id.btn_submit_bankDetails with Utils.findRequiredView. It stores each in a private View field named view7f090173 or view7f0900a0 and attaches a DebouncingOnClickListener to it. The unbind method later calls setOnClickListener(null) on both fields and sets them to null, so the listeners, which capture target, no longer keep the activity alive. The code works, but the hex-like names say nothing about which view they refer to. That makes the unbind block especially hard to check against the bindings above it. I'll name each field after its resource id plus a View suffix, giving ivToolbarBackView and btnSubmitBankDetailsView. This matches the camel-cased id convention the target fields already use.

This is a pure rename. Every declaration, assignment and use inside unbind has to change together. A stray old name would not compile, which is the main safeguard here. The same rename goes into the sibling bindings. In LoginActivity and SignUpActivity the shared toolbar id gets the same llToolbarView name in both. In SignUpActivity I also point the radio-button bindings at target fields named rBtn_male and rBtn_female. That change probably needs the matching fields renamed in SignUpActivity itself, and I still need to check that. To test it, I'd bind and then unbind each activity and confirm that clicks still reach onClick or onViewClicked. I'd also confirm that unbinding twice still throws the "Bindings already cleared." error.